The number lookup result screen should get its operator and location details through this database helper, by four-digit number series and dialing code. Today the helper cannot answer that query. It also builds its database folder from a hard-coded "/data/data/<package>/databases/" path, which can point to the wrong place on devices that store app data elsewhere.

The constructor now sets the static dbPath to "/data/data/" plus the package name plus "/databases/". That guess holds only when the app's data lives in that exact spot. Where the host keeps databases somewhere else, the copy and open steps would probably look in the wrong folder. I'll ask the context for the database path of dbName and take its parent folder. I keep the trailing slash because dbPath is shared and dbName is appended to it directly, so the rest of the helper can stay unchanged. The code-data helper needs the same switch away from its hard-coded path.

For the lookup, I'm adding a query on the numbers table filtered by series and country_code. It uses bound "?" arguments rather than string concatenation, so the values the user types need no quoting. The caller reads column 3 as the operator and column 4 as the location. It must open the database first, because database is null until then, and move to the first row, because a new cursor sits before the first row. The result screen has to move to this helper's class and open call.

A test should check that dbPath equals the context's database folder plus a slash. It should also check that a known series and code return a row whose columns 3 and 4 hold the operator and location, and that an unknown pair returns an empty cursor.